The chat screen's tests cover only the happy path. Nothing checks what a user sees when the shop server cannot be reached: that the robot's welcome still appears after the retries, that a failed send shows the chat error and keeps the typed text, and that the try-again and data-error toasts come up. Nothing checks that a goods card shown at the top of a chat disappears after a while. The polling helper also calls the chat activity directly, not through the screen the app's timer actually ticks. These behaviours should be pinned down so regressions show up.

The chat tests today drive polling by calling a.initData() five times inside poll, which is static. The doc comment says the app's timer ticks "the shown screen", and the app keeps that screen in app.loadingDialog. So calling the activity directly skips the path the timer really takes. If the activity failed to register itself there, the tests would still pass. I'll make poll an instance method so it can reach app(). It will assert that app().loadingDialog is the activity, then tick through app().loadingDialog.initData(), so the test follows the real route.

Error handling is the other gap. Other test classes are gaining a withServerDown helper in ShopTestBase. It points the shop.server property at a port that is bound and then closed again, and restores the old value afterward. With that helper I can open the chat with the server unreachable. The expectations are that after the tries the first message is the chat_robot_welcome string, and that a send then ends with chat_msg_error as the latest toast. I wait on that toast rather than checking once, because the retries take time. I also want proof that both server_try_again and server_data_error were shown along the way. The input field should still hold "在吗" so the user doesn't lose what they typed. I open the activity inside withServerDown so the initial load also fails, not just the send.

Separately, the goods card shown when a chat is opened from a goods page should go away. I'll open with goods(101, 1001), tick app().loadingDialog.initData() nine times, then assert goodsLayout is GONE and goodsData is null. That needs imports for View and assertNull. Nine is the number of ticks the test runs before it checks the card; it does not check that the card is still shown before then. A count lower than nine would not test that the card really disappears at that point, so I'm only asserting the state after nine ticks.

Each new test signs in with its own account name ("t2b", "t3b"), probably to keep its messages apart from the existing tests. withServerDown restores the property in a finally block, so a failing assertion won't leave later tests pointed at a dead port.